The coupon list search narrows by a country-specialty field. That field is going away: specialties are no longer stored beside coupons when a page arrives, so filtering on them would find nothing. The search should narrow by sector instead. The list test that checks narrowing must pick a sector and still exclude the Café while keeping the Trattoria.

Today the paging callback collects each coupon's non-empty mSpecialty1 through mSpecialty6 and queues a JoinInsertTask with kind 0, next to the amenity join of kind 1. The test searchNarrowsList works on that data. It waits for "Pizza" to appear in the specialty autocomplete, builds a throwaway ListView holding the adapter, and fires the item click listener. Once the specialty join is dropped, that filter has nothing behind it. Narrowing should instead rest on the sector the server gives, and the amenity join stays.

In the test I wait until "Restaurant" shows up in search_sector_autocomplete_edit, look up its position, and call onItemClick with a null parent. That works only if the sector listener uses the position and does not read from the parent. That is probably so, but I still need to check it. If it holds, the extra ListView can go. The assertions stay the same: after the search, the overview list must drop "Café Lindenblüte" and still contain "Trattoria Da Marco". This means the fixture has to give the Café a sector other than Restaurant.